The Dropbox data source reports every download failure as "resource not found", even when the real cause is different, such as an authentication problem. Also, searching via locate without a session does not produce an authentication error. Errors should reflect their actual cause so callers can react properly.

Right now the download path throws away the Dropbox error and always returns a DSErr of type ResourceNotFound. The other path around line 171 already uses mapDbxErr, but it wraps the result in Result.err. I'll route the download failure through mapDbxErr too. Both places should use Result.castErr on the mapped result so the error type lines up with the method's declared Result type. What mapDbxErr returns exactly, and whether castErr fits there, still needs a look. In locate, getSession() is called without checking whether mSession is null. I'll add an early return there: an AuthenticationDenied DSErr tagged with this data source's id. That gives callers a clear auth error instead of whatever a missing session would otherwise cause.

Tests should cover three things. A download that fails for a reason other than a missing file should yield the mapped error type, not ResourceNotFound. A missing file should probably still map to ResourceNotFound. Calling locate with no session should return AuthenticationDenied with the data source id set.